Lectures whose URL points at YouTube do not play in the course lecture screen. That screen sends every lecture that is not downloaded through the native player, so a YouTube link never plays there. The live-class screen already handles YouTube links, so learners expect the same in the course player. A YouTube lecture should play in the YouTube player. Tapping the bookmark area should pause it and open the note sheet at the current time. When the video ends, the lecture should be reported watched, just as it is for native-played lectures.

Today, opening a lecture in mode 1 resets the layout, shows the native player container and the "not ready" loader, and then takes one of two paths. A fully downloaded lecture plays from its encrypted file. Any other lecture falls through to requesting the player config and playing whatever URL comes back. YouTube is never considered. A lecture whose URL is a youtube.com or youtu.be link therefore goes down the config path, which is the wrong path for it. The activity already declares a TYPE_BOOKMARK_EXO constant. The class refers to a youtubePlayer field that it never sets, and it has a youtubeFragmentContainer view that it never uses. The bookmark click handler simply returns when exoPlayer is null, so on a YouTube lecture it does nothing.

The live-class activity already has what I need: an isYoutubeVideo check and a YOUTUBE_API_KEY. Both are private there. Rather than copying them, I'll loosen both to package-private static and call them from here. The detection rule then lives in one place. I'll keep the key's placeholder value unchanged.

In openLecture, right after the downloaded-file check, I'll parse lecture.getUrl(). If it is a YouTube link, I pull out the video id. For a youtu.be host the id is the last path segment; otherwise it is the "v" query parameter. I store the id in mediaUrl, hide the native container, show the YouTube container, and initialize the YouTubePlayerSupportFragment at R.id.youtube_fragment with this activity as the listener. The downloaded check stays first, so an offline copy still plays from the file. openLecture must also hide the YouTube container at its start. Otherwise moving from a YouTube lecture to a native one would leave it on screen. In onInitializationSuccess I keep the player, attach a state listener, and load the video only when the call reports wasRestored as false. The listener sends onVideoEnded to onLectureEnded and shows the existing error snackbar on onError. onInitializationFailure shows the same snackbar. I also override releasePlayer to release the YouTube player and null it after the super call, so that stopping or changing lecture does not leak it.

For bookmarks, onBookmarkClick now prefers exoPlayer. It pauses exoPlayer and reads its position. If exoPlayer is null it falls back to youtubePlayer, calling pause and getCurrentTimeMillis. With neither player it returns early. The BookmarkNoteListener is told which player the note came from, so I add TYPE_BOOKMARK_YOUTUBE alongside the Exo constant. BookmarkNoteListener probably needs a look to make sure it resumes the YouTube player for that type. The YouTube layout has its own bookmark area, layoutBookmark, which is bound but has no click handler. I'll wire it to onBookmarkClick as well.

One edge case is a URL with no host, where Uri.getHost() returns null. isYoutubeVideo would then throw, so lecture URLs need to be absolute. Another is a youtube.com link without a "v" parameter, for example a shortened or embed form; that would give a null id. For now I'm handling the two forms the live screen also assumes.

A test should add a lecture with a youtube.com watch URL and open it in video mode. It should wait for youtubePlayer to be set, let about a second pass, then click the YouTube bookmark layout. Then it checks four things: the captured time is at least 1000 ms, the time stays put while the add-note sheet is open (the player really paused), saving the note works, and the lecture's status eventually becomes done once the video ends.